The test host has no way to find a dialog on screen by its text. The new home-screen tests need to find the session-expired prompt and press its button. Several replies may open dialogs one after another, so checking only the most recent dialog is unreliable. Tests need a lookup that searches every dialog currently on screen by the text it shows.

The Host test helper can already collect the texts under a view through texts and collect, and it can launch activities and run the looper. It has nothing for dialogs. A test that wants the session-expired message could take Robolectric's latest dialog. But a home screen that gets balance, key and rating replies may open a second dialog after the one of interest, and then the latest dialog is the wrong one. So I'll go through ShadowDialog.getShownDialogs(), skip any dialog that is no longer showing, and search each remaining dialog's window decor view with the existing texts helper.

The helper returns the first match, or null so it can be polled with Host.until. For now it assumes every shown dialog has a window. The test that uses it, aPublicKeyTheServerNoLongerHoldsSignsOut, should check that the expired prompt can be found while other dialogs exist. It should also check that pressing the positive button clears AppConfig.USER_ID.